The settings screen no longer compiles against the current shared libraries. The screen-tracking helper it calls has moved into a tracking package and is now called directly, not as a nested class. The custom title bar config has renamed its fields for the centre title and the left back item. The toast utility's method name has also changed. Other screens, such as the feedback and trip-editing screens, are being moved to the same APIs. The settings screen needs the same update so the module builds. Its behaviour should stay the same: the same titles, the same page-tracking paths and the same error toasts.

Right now SettingActivity imports RouteTracker and calls RouteTracker.ScreenTracker.trackScreen with paths such as "/user/change_password", "/settings/about", "/settings/feedback", "/settings/help" and "/settings/contact". In initCustomUiConfig it sets config.title and config.leftIcon. In the currency-rate callback it calls ToastUtils.show(cr.msg) when the response has a message. The shared code underneath has changed. Screen tracking now sits in com.tordetia.util.tracking as a top-level ScreenTracker. CustomUiConfig now names the fields middleText and leftText. ToastUtils offers showToast. The neighbouring screens use exactly these names: SuggestActivity and EditTripTagsActivity set leftText and middleText and call ToastUtils.showToast, and TripPayInstructionFragment calls ScreenTracker.trackScreen. So this file just has to follow.

The fix is a mechanical rename. I'll swap the import to com.tordetia.util.tracking.ScreenTracker and drop the RouteTracker qualifier at each of the five call sites. The tracking path strings stay exactly as they are, so analytics data stays continuous. I'll assign the same string resources, R.string.setting and R.string.back_icon, to middleText and leftText. I'll change show to showToast with the same argument. I'm not adding a local wrapper or an alias that keeps the old names alive. The other screens call the new APIs directly, and a shim would just hide the half-finished move. The Intent extras, the target activities and the WebViewProxy help-URL call all stay as they are.

Edge cases are few. The toast still fires only in the branch where cr.msg is not empty. Since it is a field rename, I have to make sure the back label goes into leftText, the field these screens now use for the left item, and not into a field with an icon meaning. Nothing in this class sets a right area, so the rightAreaStyle rename seen in EditTripTagsActivity does not apply here. Other activities in this package probably still use RouteTracker or the old config fields and need the same treatment. I'll search the project for leftIcon, config.title and RouteTracker to be sure.

For verification, the module should compile. A UI or instrumentation check should confirm that the settings title and back label render. A test with a stubbed tracker should confirm that each click handler reports its exact path string before it starts the target activity.